The settings screen's view binding, and several news list holders and a bitmap helper, wrap every findViewById call in an explicit cast such as (MyToggleButton) or (RelativeLayout). The IDE and lint flag these as redundant, and they sit next to lines in the same method that already assign without a cast, so the code reads inconsistently. I'd like these casts cleaned up so the lookups read uniformly and the warnings go away. The screens and list items must behave exactly as before, with the same views bound to the same fields.

In bindViews of SettingActivity, most fields are filled with a cast around view.findViewById. That includes the toggle buttons pushSwitch, wifiSwitch, nightSwitch, recommendSwitch and smallVideoSwitch, plus the RelativeLayouts, leftBtn, titleTv, cleanCacheTv, logoutBtn and defaultMainFragmentTv. Others in the same method, like cleanCacheLayout, aboutUsLayout and relatedAgreementsTv, already assign the result directly. View.findViewById is generic over the return type, so the target field's declared type is enough to infer it, and the explicit casts add nothing except warnings.

I'm only dropping the casts. I'm not moving to a different binding approach. View binding or a binding library would also remove the casts, but it would rework every screen and holder touched here for what is a readability fix. Keeping findViewById and letting inference do the typing keeps the change mechanical and easy to review.

The one behavioral point to check is what happens when a layout id resolves to a view of the wrong type. With the explicit cast, that fails with a ClassCastException at the assignment. With generic inference, the compiler inserts an equivalent cast at the same assignment, so the failure mode and location stay the same. The same reasoning covers the holder classes. NewsTodayHolder, NewsRecommendFlashHolder, NewsRecommendFlashCKHolder, NewsRecommendFlashStyle4Holder, NewsBigPicBHTopicHolder and NewsVideoPicRightHolder call holder.findViewById, and ViewBitmapUtils calls findViewById on an inflated layout. For the holder calls to compile without a cast, the holder's findViewById has to be generic as well, and I still need to look at that signature to confirm it. Local variables such as tvRadioLayout, ivLiveState, viewFlipper and mParent carry declared types, so inference has a target. The cast of holder.getTextView to CountdownTextView is a different case: getTextView probably returns a plain TextView, so that cast is genuinely needed and stays. The textview instanceof Marquee2TextView check in NewsTodayHolder also stays as it is.

There is no new behavior to pin down. What matters is that the project still compiles everywhere these lookups changed. That would catch a non-generic findViewById on a holder type. It is also worth opening the settings screen and scrolling the news cards once, to confirm every field still binds and the click listeners set later in bindViews still attach to non-null views.